When an image is zoomed inside a horizontally paging parent such as a pager, dragging it toward an edge it has already reached does nothing. The view keeps the touch because it can still scroll the other way, so the user cannot swipe on to the next page without first zooming out. A zoomed image should hand the swipe to the parent once it hits the edge in the drag direction.

Right now `onTouchEvent` feeds both detectors and then, whenever `scale > 1f`, asks the parent not to intercept if the view can scroll horizontally in either direction. Once the image is zoomed and panned fully to one edge, `canScrollHorizontally` is still true for the other side, so the parent is always blocked. The direction of the finger's drag never enters the decision, and that is the cause.

I plan to remember the horizontal direction of the current pan. In the `onScroll` callback, a positive `dx` means content is moving as if scrolling toward positive, so I store 1 or -1 whenever `dx` is non-zero and leave it alone for purely vertical moves. I reset it to 0 on `ACTION_DOWN` so each gesture starts fresh. Until a direction is known, I keep the current either-way check so the parent does not grab the touch before the first scroll event. After that I check only `canScrollHorizontally(panDirection)`. I avoid working out direction from raw event deltas in `onTouchEvent`, because `onScroll` already applies touch slop. A test should zoom the image, pan it to its right edge, and confirm that a further drag the same way lets the parent intercept while a drag back the other way does not.